This demo class has fallen out of step with the helper APIs it calls. It still imports a product-formula holder object and calls `compareStrings` with named arguments, and some `TextSource` calls use parameter names that may no longer match. The file should compile against the current helpers, print the same circumference line and make the same string comparison, so the demo builds and runs again.

StringPrefixBuilder calls `formatProduct` through a `ProductFormula` object and passes an integer `2` as the first factor. It calls `compareStrings(str1 = ..., str2 = ...)` and calls `apis.getValueAt(rand = ...)` and `apis.findValue(key = ...)` with named arguments. The helper package has moved toward top-level functions such as `formatProduct`, `add`, `slice` and `startsWithX`, so the old object import no longer resolves. Named arguments break whenever parameter names change, and I can't be sure what `TextSource` names its parameters now. Switching to positional arguments removes that dependency, and an updated sibling demo class calls `findValue` and `getValueAt` positionally.

I'll import `formatProduct` directly and pass `2.0` instead of `2`, because the top-level function probably takes a Double for its first factor. The printed product stays 2 × 3.14159 × 5.0 with the same label. The string comparison goes to `StringEqualityChecker.compare`, which I need to check exists with a matching two-String signature. I also need to confirm it returns something `.toDouble()` accepts, because `result` is a Double. I'll keep both arguments as `2020.toString()` so the compared values don't change. Sibling demo files need the same import moves, and those are updated alongside this one. A test should check that the circumference line prints the same text as before, and that `result` from the comparison matches the old value for two equal strings.